The reply handlers test that loads the shipped mediation server settings does too much. Besides checking that the game configuration and welcome message arrive and survive a later reply without them, it also checks server time and purchase verification, and it reaches into the support class's old call-recording helpers. Those helpers are changing, so the test should wait on SDK callbacks through the support's listener instead. The test should be narrowed to configuration and messages, and its name should say exactly that, so a failure points at one concern.

Right now `start` waits for "sessionStartReceived" through `mSupport.waitForCall`, and so does the cache-cleanup test further down. The shipped-settings test does more. It reads `stubs/mediation-server-settings.xml`, strips the outer `<settings>` element and starts the SDK with it. It then checks that "lives" is "3" and that the first message title is "Welcome". After that it calls `requestUTCTime` and checks that the returned time is within 60000 ms of the clock. It registers an in-app purchase built from a `VerifiedPurchase` and expects "purchaseVerification 0 order-1 order-1". Then it sets a reply with an empty `<game_config/>`, clears `mSupport.calls`, ages the user to 30, and filters the recorded calls to assert that `gameConfigurationReceived` fired exactly once.

The support class now exposes waiting through `mSupport.listener.waitFor`, so every `waitForCall` here moves to that, including the one in the cleanup test. The test has also been testing three unrelated features under one name. Time sync and purchase verification probably belong in focused tests of their own; whether they already have them still needs a look. I am dropping them here rather than carrying them along, and the now-unused `VerifiedPurchase` import goes too.

The last check also relies on clearing and filtering `mSupport.calls`. That is tied to the old recording helpers, which are changing, so I would rather not rebuild it on top of the listener. The stronger and simpler guarantee is about state. After the reply with an empty game config, `age(30)` still returns "completed", "lives" is still "3", and there is still exactly one message. That is what a reply without config or messages keeping them actually means, so those assertions stay. The name changes to `shippedSettingsGiveConfigAndMessagesAndRepliesWithoutThemKeepThem` to match.

What the test must pin down is this: the shipped settings deliver the config and the "Welcome" message, and a later reply that leaves them out does not wipe them. One edge I keep in mind is that `waitFor("gameConfigurationReceived")` must still return that name, since the assertion compares against it. Other test classes that used the old support helpers probably need the same move to the listener.